The websocket service's injected `Provider<SocketEndpointProvider>` is named `dependencyProvider`, which says nothing about what it supplies. It should be named for the socket endpoint it yields, consistently across the service, its members injector and the component wiring, so readers of `openSocket` understand the call.

Today `JivoWebSocketService` holds `lateinit var dependencyProvider: Provider<SocketEndpointProvider>`. `openSocket` calls `dependencyProvider.get().getEndpoint()` to build the URI it connects to. The name is generic enough to hide that it is the endpoint source. I'm renaming it to `endpointProvider`. The field is injected through `JivoWebSocketService_MembersInjector.injectDependencyProvider`. That injector also keeps a raw `dependencyProvider` field and takes it as a constructor and `create` parameter. `injectJivoWebSocketService2` in the component calls that static method with `defaultSocketEndpointProvider`.

This is purely a rename. The provider itself is still injected rather than a value from it, so each `get()` still yields a fresh endpoint object. Every reference has to move together: the service property, the injector's field, the constructor, `create`, `injectMembers`, and the renamed static `injectEndpointProvider`, plus the component call site. Otherwise compilation breaks. Other callers of the old static name probably don't exist, but that still needs a search. A test should confirm that after injection `openSocket` still gets its URI from the endpoint supplied by `defaultSocketEndpointProvider`.